LogEntry and its sibling model classes extend base types with meaningless names like d_3 and call accessors named a(), b() and so on. That makes the crash model hard to read, review and extend. Base types and accessors should have descriptive names, and behavior should stay exactly the same.

LogEntry currently extends d_3, imported from a0_2.e_2.d_2, and overrides a() to return content. Its equals returns true for the same instance and otherwise accepts any d_3 whose a() equals this.content, so another subclass with the same content counts as equal. The class comment says content must be non-null, or equals and hashCode throw. Nothing about this is broken. The problem is that none of the names say what they mean. I'm renaming the base to LogEntryBase under crash.model and its accessor to getContent. The equality logic and the comment explaining cross-subclass equality stay as they are, with only the names swapped.

The same renaming applies to the parent types and accessors of User and OperatingSystem, and to the options type of DataCollectionConfig. It has to happen consistently everywhere, including the base class declarations themselves and any other callers of a(). Otherwise the @Override annotations won't compile. Tests should still pin down that equals and hashCode ignore everything except content, and that equality with another LogEntryBase subclass works as before.